Several Robolectric tests in the app each carry their own copy of how to sign bob in against the in-memory homeserver and start a syncing session. The copies are a client builder, a login, a sync service wrapped in handles, a store folder and a MatrixSyncManager. Some tests also dispose the managers by hand at the end. The copies are drifting, and every new test repeats them. The wanted outcome is that the session verification test and its siblings get their signed-in devices from the shared test fixture. Setup and teardown of those devices should live in one place.

In the session verification test, a private `device(name)` helper builds a client with `ClientBuilder` pointed at "localhost" with native sliding sync discovery. It logs in as bob with the given device name and wraps a `NativeSyncService` through `ObjectHandles` into a `SyncService`. It makes a store folder from the fixture's temporary folder and builds a `MatrixSyncManager` with a `ClientState` using "passphrase" and "1". Then it launches `setupRoomList` on the manager's scope and calls `start`. The test makes a "phone" and a "laptop" this way. At the end it disposes both. HomeRoomListTest, SecurityPageTest and VerifyRouteTest hold near-identical copies, some of which do not start syncing.

The need is duplication. `AppFixture` already owns the temporary folder and the accounts file, so it is the natural owner of device creation and of disposing managers when the rule finishes. I lean on two entry points there: `device(name, syncing = true)` for a device that starts syncing straight away, and `signIn()` for the device under test. I avoid a separate helper object or base class because every test but VerifyRouteTest already holds the rule. Putting it on the rule also lets teardown happen even when an assertion fails midway, which the hand-written `dispose()` calls at the end never did.

Here the phone becomes `fixture.device("phone", syncing = true)` and the laptop becomes `fixture.signIn()`. The trailing `laptop.dispose()` and `phone.dispose()` go, which assumes the fixture disposes every manager it hands out. I need to confirm `signIn()` starts syncing and sets up the room list, as the old helper did, because the verification delegate depends on the laptop receiving the phone's request. Once the local helper goes, the imports of the sdk builder types and `launch` become unused and should be dropped. The other three tests get the same treatment. HomeRoomListTest also drops its own homeserver and alice login in favour of `fixture.hs` and `fixture.alice`.

The tests themselves are the check. The verification flow should still reach `VerifiedState` within the 30-second timeouts on both sides, and a run of the whole suite should show no leaked sync or hang at teardown.